The test KDoc comments open with journey tags such as "J5:", "J18:", "J32:" and "J38:". These labels mean nothing to someone who only has the code. The comments should read as plain descriptions of what each test checks, so the test suite stands on its own.

Several Robolectric tests carry KDoc lines that start with a journey label. In SettingActivityTest the logout test's comment opens with "J5:" and the entries test's comment opens with "J38:". Other test classes do the same: CommentMultipleAdapterTest uses J18, NotificationSettingActivityTest uses J38, and ModifyInfoActivityTest uses J32. These IDs probably point to a planning document outside the repository. To a reader they are noise, and they go stale if that list is ever renumbered.

I plan to drop only the prefix and leave each sentence as written. The one change to wording is capitalising the first word when it starts a sentence, as in "Each Settings entry…", "The voice…" and "Rules:". The step descriptions such as "退出 → confirm" stay, because they describe real UI paths. No test bodies, names or assertions change, so the behaviour stays the same. A search for other "J<number>" prefixes across the test sources still needs a look so none are missed.